The shared file-type hierarchy in app.media4 is named FileType2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. Callers such as the local file interceptor, the export and media persisters, the camera contract, TypedUri and the output-spec mapping all spell it out. The type should carry a descriptive base-type name everywhere it is used, so the code reads clearly and new readers stop wondering whether some other version exists. Behaviour must not change.

Today every consumer refers to the sealed file-type family through FileType2. In the interceptor this covers four uses. It picks a mime type by matching BinaryFileType signatures from FileTypes.all(). It looks up types with findByExtension for file requests. It labels compressed output as JpegType.JPEG when the compressed size is below file.length(). The supportedImageTypes set lists JPEG, JPG, PNG and WEBP. None of this logic needs to change. Only the name of the outer type does, and the nested members keep their names: FileTypes, JpegType, JpgType, PngType, WebpType, UnknownType, ZipType and so on.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep the unclear name alive and leave two spellings in use. The compiler will catch every reference I miss, so a full rename is cheap. The declaration in app.media4 has to be renamed along with every importer. That includes the fully qualified references in the File.fileType() helper and the comment in ExportPersister that mentions the type by name. There are probably more usages in files I haven't opened yet, so a project-wide search for FileType2 is needed before I'm done.

Because nothing else changes, the check is mostly that everything compiles. It is still worth keeping or adding tests that pin down lookup results through the new name. findByExtension and findByMimeType should return the same singletons, and UnknownType.UNKNOWN should still be the fallback. OutputSpec.Type.toFileType() should still map each constant as before, with null for types that have no local file type. The "is" checks on JpgType, PngType, WebpType and ZipType should still match.